On the personal alerts configuration screen, system back misbehaves after the screen is resumed several times, or after leaving it. Each resume seems to register another back handler that never goes away. System back should run the same go-back path as the app bar arrow exactly once, and only while this screen's view is alive.

Right now onResume calls addCallback on the activity's onBackPressedDispatcher without passing a lifecycle owner. Each resume therefore adds one more callback that stays tied to the activity. After a few resumes, or a trip to another screen and back, several callbacks are piled up. Older ones can still call personalAlertsConfigurationViewModel.requestToGoBack, even once this fragment's view is gone, and they can swallow back presses meant for other destinations.

I'll register the callback once, in onViewCreated, and pass viewLifecycleOwner. The dispatcher then removes it when the view is destroyed and only treats it as active while the view is at least started. I prefer this to keeping the callback in onResume and removing it myself in onPause. It is less code, and the fragment's own lifecycle already fits. I'm using viewLifecycleOwner rather than the fragment itself, so a view that is recreated from the back stack does not keep a stale callback. The rest of onResume, including the status bar color, stays as it is. A test should pause and resume the fragment several times, then press back and check that requestToGoBack(admitsLocalEntities = true) runs exactly once. It should also check that back does nothing here after the view is destroyed.